The rewarded-ad adapters for AdColony, AppLovin, Chartboost and Facebook are cluttered with redundant casts and throwaway locals. Each reward callback casts its own loader to a callback interface just to call notifyRewarded, and null arguments and request parameters get casts or temporaries they don't need. I'd like these adapters tidied so the reward and failure paths read directly, with behaviour left exactly as it is.

In the AdColony adapter, the reward listener builds a RewardTerm into a local. It then calls notifyRewarded through a cast of RewardLoader.this to RewardCallback. The no-fill path stores AdErrorCode.NETWORK_NO_FILL in a local before calling notifyLoadFailed. onDestroy passes null to AdColony.setRewardListener with a cast to AdColonyRewardListener. The sibling adapters do the same thing: AppLovin, Chartboost and Facebook all cast their loader, or ChartBoostAdHolder.rewardedAd, to RewardCallback, and AppLovin and Chartboost copy the request parameters into a local first. I plan to call notifyRewarded directly on the loader and pass new RewardTerm() inline. Then the RewardCallback import can go in each file.

This only compiles if notifyRewarded is reachable on the loader type itself, probably through BaseRewardAd. I still need to check that before relying on it, since the casts may have been masking that. Dropping the setRewardListener cast only works if that method has a single overload taking a reference type. Otherwise the bare null becomes ambiguous, so the AdColony SDK needs a look. No behaviour should change: same default RewardTerm, same error code, same conditions for granting a reward. The existing reward and no-fill tests should pass unchanged. They should pin down that notifyRewarded fires once with a default term and notifyLoadFailed reports NETWORK_NO_FILL.